Several list screens, including the candidate job search, drive infinite scrolling through calls on the adapter's load-more module that use unclear one-letter method names (y, w, t, q, p). Nobody can tell at a glance which call marks a load as failed, finished or complete, so the pagination logic is hard to review and easy to break. The calls should use the load-more module's descriptive method names everywhere, and scrolling should behave exactly as it does now.

In the search activity, the job list adapter registers a listener through y(...) that calls loadJobs(false), and turns on automatic loading with w(true). On an API error it calls t() after clearing the refresh spinner on page 0. On success it treats the response as the last page when getCurrentPage() >= getTotalPage() - 1 and calls q(). Otherwise it calls p() and increments page. A missing or empty payload path also calls q(). From how they are used, y sets the load-more listener, w enables auto load, t reports a failed load, q reports that there is no more data, and p reports a completed page. I will replace each one with setOnLoadMoreListener, setAutoLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete.

I could wrap these in a small helper shared across screens, but that adds indirection for what is only a naming problem. Calling the module's named methods directly keeps each screen readable on its own. The main risk is swapping q and p. If end and complete trade places, scrolling would either stop after the first page or keep asking for pages that do not exist. The page++ has to stay inside the not-last-page branch.

The same calls also appear in CompanyDetailsActivity, CompanyVipDetailsActivity, JobseekerMainListFragment and JobseekerForYouFragment, so I will rename them there too. Other files probably still need a look for leftover one-letter calls. A test should pin down three things: an error leads to loadMoreFail, the last page leads to loadMoreEnd without advancing page, and a middle page leads to loadMoreComplete with page advanced by one.